On an employee's contact card, the medal row grows duplicate icons. After the card reloads because fresh details arrived, each medal shows up again. The row should show every medal exactly once, however many times the card refreshes.

Today `initData` in `IMEmployeeViewController` reads the employee from the dao, fills the screen and the album, and then sends a `UserMedalRequest` whenever the usercode is non-empty and the activity is a `BaseActivity`. The card calls `initData` again when updated details come in, probably through `reloadHandler`. Each call sends another medal request, and each answer appends its icons to the medals container. That is why the test comment had to accept repeats. I could clear the container before adding icons, but that still sends a needless network request on every reload. So I'll keep a `medalsAsked` field and set it only when the request actually goes out.

Because the field is set inside the same condition, a first load with an empty usercode doesn't block a later request once the usercode is filled in. The test should wait past the reload, then check that there are exactly two children and that M1 comes before T2.